The platform call handler and the receiver server use opaque type names (o_2, s_2, j_2, e_2, b_2) for their method-channel plumbing. That makes the Flutter bridge hard to read and maintain. The code should use the real Flutter method-channel types so the handler's contract is obvious, with unchanged behaviour.

PlatformCallHandler implements an interface named o_2. Its onMethodCall takes an s_2 call and a j_2 result and branches on kind. Kind 0 answers "getDeviceIdentity". Any other kind answers "getActiveRemote". Unknown methods get notImplemented. Nothing in the names says these are Flutter's MethodCallHandler, MethodCall and MethodChannel.Result, so it is hard to see that this is a channel handler at all. I'll implement MethodChannel.MethodCallHandler directly and type the parameters as MethodCall and MethodChannel.Result. Because MethodCall.method is already a String, the `as String?` cast is unnecessary and goes away.

ReceiverServer needs the same treatment. Its messenger becomes a BinaryMessenger, its channel becomes a MethodChannel on "tivi_dude/fire_tv_casting", and startReceiver's reply becomes MethodChannel.Result?. The other call sites and the channel registration still need a look. A test should confirm that each kind still routes its method names as before and that unknown names still return notImplemented.